The router's lslic only hands off to the console's static entry point, so lslic commands given with options cannot be checked against this console's managed systems. lslic should run in the console's process, the way updlic already does: its options parsed and checked, and its refusals reported with its own return code and message.

Today the router's lslic cuts off the command name and passes everything to com.ibm.hsc.command.PILsLic.callCommandFromRouter. That entry point builds its own instance, and the constructor and m_validParms are private, so nothing else can build one. I want lslic handled like updlic: build the console's PILsLic with writeStatus, map the parsed parameters against m_validParms, perform the command, and print the results. That means making the constructor and m_validParms public. A bare call or --help still goes through the static entry point, so usage output stays as it is. An exception leads to return code 8 and the exception's message, or the generic command-line error when there is no message, with the status character first when writeStatus is set.

In the unit test, lslic with no -t should return 8 and name -t as missing. lslic with -t bogus should report "-t bogus" as not valid. Both checks come before any system lookup. The console test adds lslic runs, one of them against a mount-point repository.